HistoryStorage still calls the Kotlin collections helper through an unreadable one-letter alias, `j.n(...)`, which makes the history-loading code hard to follow. It should use the standard named Kotlin stdlib call, like the rest of the codebase is moving to, so the code is readable and stays consistent.

Right now HistoryStorage imports `kotlin.collections.j` and calls `j.n(entries, 10)` to size the ArrayList in both history queries, the one sorted by `madeFavouriteDate` and the one sorted by `createdDate`. The alias name says nothing about what the call does. Other files are being moved to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` for the same helpers. So I'll swap both calls to `CollectionsKt.collectionSizeOrDefault(entries, 10)` and drop the `j` import.

The behaviour should stay identical. The call still only gives a starting capacity, using the collection's size or falling back to 10, and the loop that wraps each HistoryRealm in a History doesn't change. I still need to check that `CollectionsKt` resolves in this file, since no import for it appears here. If it doesn't, I'll add one. A simple test is to load both lists and check that the count and order of History items match the query results.